Picking a second train on the seat availability screen keeps the first train's stations and classes, so the spinners show a mixed list and the search can go out with the wrong station or class code. Classes the screen has no display name for throw the class choice off by one. Typing a train number without picking a suggestion still lets the search proceed, and the clear icon in the train field does not always respond to taps. Each train picked should replace what came before, and the search should only start for a properly chosen train.

Right now the route callback appends every stop to stationNames, stationCodes and scheduleLabels and never empties them. Only the clear-icon handler does that. If a user picks one train and then picks another over it, the new stops are added after the old ones. The source and destination spinners then open on the first train's stations, and the code sent for a position may belong to the wrong train. The class handling works the same way: availableClassCodes is appended as the class string is split, and populateClasses adds to classDisplayNames without clearing it first, so a second train's classes pile on top of the first's.

The fix I want is to clear the three station lists right before refilling them, inside the non-empty schedule branch, and to clear availableClassCodes before splitting the new class string. I could route every new pick through the clear-icon handler, since it already resets everything. But that handler is tied to a touch on the icon, and a reload should not depend on the user tapping it. Clearing at the point of refill keeps the three station lists appended in step and scoped to one train. populateClasses should also empty classDisplayNames itself, because its comment already says any earlier class list is dropped.

There is a second problem in populateClasses. A code with no matching case gets no display name at all, so after an unknown code such as EC, every later spinner position points at the wrong entry in availableClassCodes. I plan to add a default branch that lists the code itself. That keeps the two lists the same length and in the same order. The class extra also needs care for trains whose classes string is "null". In that case availableClassCodes stays empty, the spinner keeps the full ClassNames list, and the get call throws, so the intent goes out with no class at all. When the list is empty I will index classCodes by the spinner position instead, which probably lines up with ClassNames. That needs a check. The try/catch stays for any index that is still out of range.

The fab check only tests that the train field is non-blank. Text typed without picking a suggestion passes, even though no stations are loaded, and the next screen then gets empty or stale codes. I will also require that the trimmed text equals trainName and that stationCodes is non-empty, and show the same "select train" toast otherwise. I am assuming trainName is set when a suggestion is picked, and I will check that. The train check still runs before the date check, so its message wins when both are missing.

The clear icon's hit test compares getRawX, a screen coordinate, with getRight, which is measured within the parent. Those only agree when the field's parent sits at the screen's left edge. Using getX together with getWidth keeps both sides in the view's own coordinates, and the padding terms stay as they are.

For tests, the existing flow should gain a step where a train number is typed without picking a suggestion and the fab gives the select-train toast. After the first search, picking a second train should leave exactly that train's stations. Its first stop should be NDLS, with only its own classes, including one with no display name shown as its code. Choosing the second class should send CC, and the intent should carry NDLS as the source code.